The order test suite stops at opening chat from an order card. It never covers the main purchase path: pick a service, set a quantity and an appointment time, confirm the cost, and pay with the diamond balance. That path touches several dialogs and the backend, and it is where money moves. It needs an end-to-end test that fails if validation, pricing, order creation or the balance deduction breaks.

The existing tests open an order card and check a button such as the chat entry. None of them drives the submit flow through the chained dialogs. I want one test that walks that flow the way a user does. It opens card "1" and taps submit to get the order-detail dialog. It taps submit again with no time chosen and expects the toast "请选择预约时间". Then it bumps the quantity with tv_add and checks that tv_price_all reads "40". It opens the time picker, accepts the default, and asserts that the time text starts with "今天 ". Next it expects the confirm dialog to say "本次将花费您40钻石" and accepts it.

Order creation and payment are asynchronous, so I poll with await instead of asserting right away. Pinning the checks to the backend state is the stronger choice over trusting the UI alone. After confirming, the pay dialog should appear with "账户余额(520钻)". The newest entry in the backend "orders" array should have status 0 and num 2. That proves the quantity reached the server and the order is still unpaid. After paying, I wait for that order_no to reach status 1 and then assert that user 13800000001's jewel reads "480". That pins the deduction amount exactly. Because assertStarted throws, I wrap it in a try/catch inside await so polling can wait for ChatActivity to start. Nothing outside this test needs to change.